In the China-futures trade fragments, the observer update and the cancel-click handlers copy a value into a one-use local just to pass it on: the tag's type before the switch, and the selected order before the cancel check. This clutters the code for readers. Behaviour must stay exactly as it is.

In the entrust fragment's `update`, the tag's `mType` is stored in `dataType` and used only as the switch subject. In the cancel path, `entrustList.get(position)` goes into a final `bean` that is used once, in `cfTradeOrder.cancelOrderingCheck`. Neither local adds meaning. I'll switch directly on `((TraderTag) arg).mType` and pass `entrustList.get(position)` straight to the cancel check. The `instanceof` guard, the cases, the connection check and the toast stay as they are. The order of evaluation is the same, so an out-of-range position would fail exactly as it does now.

The filled fragment's switch and the guadan fragment's cancel call follow the same pattern, so I'll tidy them the same way to keep the three consistent. Other fragments probably need a look for the same leftovers. Tests should confirm that tags 503 and 510 still trigger the reload and other tags are ignored. They should also confirm that a connected feed sends the selected order to `cancelOrderingCheck`, while a disconnected one only shows the toast.